Test setup is spread out and easy to get wrong. A test that calls freshInstall still inherits whatever SettingManager settings an earlier test in the same process left behind, unless it also remembers a separate settings reset. The sign-in helper's name also describes its mechanism rather than what a test wants, which is a user signed in with a given phone number. Every test should start from a true fresh install after one call, and sign-in should read plainly.

Today the backend tests sign a user in with signInByCode. It fetches the AES public key, requests an SMS code, logs in with the server's last code and loginType "2", then stores the TokenInfo in UserSession. It sits in the same helper file as idleUntil. freshInstall clears the shared preferences and the session, but SettingManager.settings is a process-wide copy that it does not touch. That is why SettingsJobsTest also has to call freshSettings. Any test that forgets that call inherits values such as allowMobileNetUpload or msgNotification from whichever test ran before it. I fold that reset into freshInstall, setting each field back to a fresh install's value, so one call is enough and freshSettings goes away.

I am also giving the sign-in helper a name that says what a test gets, a user signed in by phone number, and moving it together with idleUntil out of that file. Tests still import testing.idleUntil, so its new home still needs a look. Every caller has to switch names: this test class, MainScreenTest, SettingsJobsTest, and probably other tests. In this class the meaning must not drift. The token that comes back still has to support the header check, the refresh after expiry, and the "4002" path after the refresh token is spoiled. A settings test should confirm that a value changed in one test reads as the default in the next.